The playback listener has a callback named onProgressChanged whose parameter is called progress. It is not a progress value. PanoramaView fires it when the panorama view becomes visible or is refreshed for a window, and it passes a window id. The fragment also calls it directly to redraw the panorama layout after a build fails or stops. The name suggests build-progress reporting, and it is easy to confuse with the real progress polling nearby. The callback should be renamed so that its name and parameter say what it means: the panorama layout was shown for a window. It should behave exactly as it does today.

Today PanoramaView calls listener.onProgressChanged(winID) in two places: from refreshLayout(loading, winID), and from onVisibilityChanged when the view itself turns VISIBLE and winID is not -1. PlaybackListener declares the method as onProgressChanged(int progress), and EmptyPlaybackListener keeps that parameter name. In PlaybackPanoramaFragment the override starts by bailing out when panoramaView or getPlayer() is null. The fragment also calls it itself after setting BUILD_PANORAMA_STATE to Stopped. It does this in the failure paths of startPanoramaBuild, and in the polling code when progress comes back as -1 or the response is not usable. Each of those calls is guarded by winID == getPlayer().getSelectedWinID(). So the argument is always a window id, and the method's job is to bring the panorama layout into line with the current build state. The javadoc on startPanoramaBuild names the callback too, which makes the misleading name worse, because it sits right next to code that really does handle progress.

I'm going with a plain rename to onPanoramaLayoutShown(int winID), with no change in behaviour. I considered adding a separate fragment method for the internal refreshes and leaving the listener name alone, but that only hides the confusing name instead of fixing it. The method already does the right work. The only problem is that its name and parameter describe the wrong thing.

Everything that refers to it has to change together: the interface, EmptyPlaybackListener (whose parameter becomes winID), both call sites in PanoramaView along with its class comment, the override and the four internal calls in the fragment, and the startPanoramaBuild javadoc. Any other PlaybackListener implementations or callers elsewhere in the project probably exist and still need a look, because the interface change will break their compilation. There are no logic changes, so a test only needs to confirm two things. First, that showing the view with a valid winID still reaches the listener with that same id, while a winID of -1 does not. Second, that a failed build on the selected window still refreshes the layout and shows the failure toast.